Screens and alarm sounds leak resources. When a screen such as the sensor list or the main status screen is destroyed, its MQTT client does not let go of its connection and its binding to Paho's service. Alarm and preview sounds leave their media players unreleased once they finish. Destroying a screen should release its client, and every player made for a sound should be released after playback. The tests should hold both.

Today SensorsTest builds the Sensors activity with Robolectric's buildActivity(...).setup().get() and throws the controller away, so no test can drive the screen through pause, stop and destroy. It therefore cannot check what happens to the client afterwards. The alarm test only checks that the expected raw sound is the one playing, not that its players end. I will keep the ActivityController in a field, as MainActivityTest now does, and finish the door-open test by asking the Host whether destroying the screen stopped Paho's service by itself and left no bound service connections. The alarm test should then run the sound timers out and check that every player reached the END state.

Host.released and Host.soundsReleased hold that logic so that the Sensors, Main and Alarms tests share it, rather than each test copying the shadow checks. The production fix in the activities and the sound code probably still needs a look. The Shared base and the player cleanup must disconnect, unbind and release. Otherwise these assertions fail.